The transport-sheet table model's addRow accepts a Gruppo, even though the table's rows are SchedaTrasporto objects. Any row added this way makes the table throw ClassCastException when it is displayed. Adding a row should take a transport sheet, put it at the top, and show it correctly.

SchedeTrasportoTableModel keeps its rows in a cache, and getValueAt casts every entry to SchedaTrasporto. addRow takes a Gruppo and inserts it at index 0, then calls fireTableDataChanged. The table refresh that follows makes getValueAt hit that entry, and the cast fails. The method's own javadoc already admits this. The real fault is the parameter type. I change addRow to take a SchedaTrasporto, so a wrong object cannot get into the cache at compile time. That is better than adding an instanceof check in getValueAt, which would only hide bad rows. The tellebex.auth.Gruppo import is then unused and goes away, and the javadoc gets reworded.

Any caller that passes a Gruppo will stop compiling. Those call sites still need a look and should probably build or pass a SchedaTrasporto instead. A test should add a SchedaTrasporto, then check that it sits at row 0 and that getValueAt returns values for it without throwing.